The inventory view models depend on a repository type called ApiRepository6. The name says nothing about what it does, so it is hard to see what these screens talk to. The dependency should carry a clear, domain-meaningful name across every inventory view model. Behaviour must stay the same.

CseInventoryViewModel takes an ApiRepository6 through its Hilt-injected constructor and keeps it in the public field inventoryRepository, next to the SessionState. The same opaque type is injected into InventoryListViewmodel, InventoryDetailsViewmodel, DRCVInventoryViewModel, StockSubmitForDrcvViewModel, StocksSubmitViewModel, MyInventoryViewModel and InventoryCseListViewModel. The numbered name hides its role. These view models use it for inventory, stock submission and allocation data. I want to rename the type to InventoryRepository instead of adding a wrapper or a new interface. A rename keeps injection bindings and call sites identical and adds no indirection. Field names such as inventoryRepository, stockRepository and eventHandler stay as they are to keep this change small.

The rename has to land everywhere at once, or compilation breaks. That covers the class declaration in app.remote, every import, and probably a Hilt module that provides or binds it. I still need to search for other references, such as tests and fakes. No behaviour changes, so a test only needs to confirm that the Hilt graph still builds and each view model receives the repository.